In both the frequency-difference and frequency-range tests, the status chart under the play button keeps showing old bounds after each answer. It only catches up when something else redraws it. The user should see the chart update right after every answer, because it shows how the test is progressing.

StatusView has a setter in each test. The difference test's version stores min and max, and the range test's version stores the current low and high limits. Neither setter asks the view to redraw, so after an answer the fields change but the chart on screen stays stale until some unrelated layout pass invalidates it. The fix belongs in the setters themselves: calling invalidate() there means every caller gets a redraw without each activity having to remember to do it. Neither setter checks whether the values actually changed, so an answer that leaves the bounds where they were still redraws, which costs almost nothing.

For FreqDiffTest, I take the view that sits next to the play_tones button, which is the parent group's child at index 1. Before each answer I clear its shadow's invalidated flag. After the answer I assert two things: that the view is a StatusView, and that it was invalidated. I run this for every trial in both the heard and not-heard passes. The FreqRangeTest companion also draws onto a canvas to check where the limit markers land.